The third-page and quiz screens set up the action bar back arrow before the activity has finished its own creation. They also leave their AdMob banners alive after the screen closes. Screens should initialise in the proper order and release their banner ads when finished, so resources aren't held after exit.

In ThirdPageActivity01.onCreate, I call getSupportActionBar().setDisplayHomeAsUpEnabled(true) before super.onCreate. The AppCompat delegate that supplies the support action bar is only properly set up once super.onCreate has run. So calling it first depends on undefined ordering and could plausibly return null or misbehave. I move the call to directly after super.onCreate and keep it before setContentView, as it is now.

Nothing currently tears down mAdView. The AdView keeps running its loading work and holding references after the activity goes away. That is a leak risk, and the SDK expects destroy() to be called. I add an onDestroy override that calls mAdView.destroy() before super.onDestroy(). This assumes mAdView is always assigned in onCreate, which I should confirm, since a null there would crash on exit.

The same two fixes apply to the other ThirdPage activities and the Mcq activities, and probably to others that follow this pattern, so I apply them uniformly. A test should open and close the screen and check that it does not crash and that the back arrow still appears.